The home screen's native-display widgets (gamification, passport end-of-year and custom marketing webview) no longer build against the current shared helpers. The dialog, webview-parameter, deeplink, location, density and view-visibility APIs they call have changed. Clicks on these marketing widgets are also not reported with the campaign they belong to. I want the home screen to build again and show these widgets as it does today, with both "viewed" and "clicked" tracked against the right campaign. Widget data that is not a proper native display unit, or a missing location, should be skipped quietly rather than passed on.

The native-display bind routine hands the first item to `HomeNativeDisplayWidget.setCurrent(nativeDisplay, ctx)` and branches on the widget subtype it returns. Each branch toggles views with `visible()`, `gone()` and `show()` and passes `current.item` to an untyped `setData: (Any?) -> Unit`. Failures while wiring clicks are logged through `Logs.shouldLog`. The three `post` handlers take `widget.items.orEmpty()` as is. Elsewhere in the file, the location callback passes a possibly null `location` straight to `viewModel.updateLocation`. The gamification path builds `WebViewGamificationParam` with `showTitle`, `hasGamification` and `isExternal`, and opens it through `showDialogWidget` with `isFullScreen` and `style`. `handleDeeplink` calls `ctx.trigger(uri)`.

The shared helpers have moved on, and the sibling edits show it. `showDialogWidget` now takes `fragment` and `styleRes`, and the webview params use new field names. So I need to match those shapes here rather than restore the old ones. The gamification param keeps the URL and gains `isDialogMode = true`. The dialog call keeps `isCancelable = false` and `isDraggable = false`, uses `styleRes` for the semi-transparent full-screen style, and drops `isFullScreen`. `convertDpToPixel` wants a Float, so the margin is converted with `toFloat()`. Deeplinks go through `handleDeeplink(uri, ctx)`. Probably `updateLocation` now accepts only a non-null value, so I wrap the call in `location?.let`. Observers are still removed before that, so a null fix simply does nothing further.

For the widget binding I branch on `nativeDisplay?.category` directly, using the strings "gamification", "passport_end_year" and "custom_marketing_webview". I do not route it through `setCurrent`. That removes the need for a context-dependent wrapper when all I use is the unit itself. It also lets `setData` become `(NativeDisplayUnit?) -> Unit`, so callers get a typed item instead of `Any?`. To make that type hold, each `post` handler narrows with `filterIsInstance<NativeDisplayUnit>()`. A list with no valid units then counts as empty and goes to `handleEmptyWidget`, the same path a null list already takes. Any other category, or no item at all, falls into the `else` branch. That branch hides the container and background, clears their click actions, restores the flat-button margin and runs the pending list refresh.

Visibility moves to `isVisible`, and logging to `Timber.e`. The hidden views' placeholder handlers become `setOnClickListener { }` instead of `clickWithDebounce { }`. Debounce is pointless on a no-op, and the intent stays the same: replace the previous widget's click action.

`setupMarketingWidget` already calls `homeWidgetClicked(type)`, so I add that as a private function in this class. It picks `gamificationItem`, `passportEndYearItem` or `customMarketingWebviewItem` with an exhaustive `when` over `HomeMarketingWidgetTypeEnum`. It then calls `viewModel.trackNativeDisplayClickedEvent` with the campaign id, or an empty string when the item is null. Keeping the `when` exhaustive means a new enum value breaks the build instead of going untracked. The viewed event still reads `campaignId` from the bound unit. Whether the view model's tracking signatures accept these argument types still needs a look when I compile.

Tests should pin several things down. Each category string shows the container and background. The lottie view appears only for gamification. A viewed event fires with the unit's campaign id. An unknown category hides both views and restores the margin. A list of non-unit objects triggers `handleEmptyWidget`. A null location never reaches `updateLocation`. A widget click records the matching item's campaign id, and an empty id when that item is unset.